The dictionary's favourites and history screens, and the translator's favourites and history screens, each carry their own near-identical copy of the list-loading, empty-view, tap and search logic. A fix to one pair easily misses the other. Make each favourites screen share its history counterpart's behaviour, so the pairs cannot drift apart.

Today Dictionary_Favorite repeats Dictionary_History almost line for line: it opens a WordDao, loads words, wires a ListView with an empty view and WordsAdapter, and on tap sets Util.eword and Util.ebool and finishes. Only the layout, the DAO query and the view ids differ. FavoritesActivity and HistoryActivity repeat each other in the same way, including the search TextWatcher. I make the favourites screens subclasses of the history ones. Each history screen gains small overridable hooks, layout() plus loadWords or loadAdapter, and the favourites screen overrides just those. For the translator pair the adapter field becomes a BaseAdapter and the search callback casts it to Filterable. Both ListAdapter and ListAdapter_favorite probably need to be filterable BaseAdapters, which I still have to check.

Because one onCreate serves both dictionary layouts, dictionary_history and dictionary_favorite must use the same ids. I rename list_history and list_favorite to list_words, and the empty-view texts to txt_words_empty. The translator layouts probably already share list_translations and et_search. In this test the lookups change to R.id.list_words. They should still show "hope" in favourites, and a tap in history should still finish the activity.